The player's inner listener and runnable classes reach into ExoMediaPlayer and HandleTouchEvent through numbered accessors such as access$100, and they call string helpers named decodeString. This code is hard to read and keep up. They should use the outer instance's fields and methods by name, and use the current name of the string helper.

Today SubtitleOutputListener.onCues forwards cues through ExoMediaPlayer.access$100(this$0).onSubtitlesCue. The other callbacks do the same kind of thing. VideoSurfaceCallback calls access$1300 for the player. ExoMediaPlayerRunnable calls access$000. GestureEndRunnable calls access$100 and access$000 on HandleTouchEvent. The numbers don't say what each accessor returns, so a reader has to look each one up. I'll replace them with the members they probably stand for: mPlayerEventListener, mExoPlayer, updateProgress(), gestureEvent and type. These are reached directly through this$0. I still need to check that those members are visible to the nested classes. If any is private, the helpers would have to stay.

The string helpers on Tachfir$SubtitlePainter, Tachfir$Tachfir and Tachfir$Media are being called decryptString now. So every decodeString call site has to move in the same pass, or the build breaks. The guard conditions around these calls keep their comparisons as they are. A test should check that onCues hands the exact list to the event listener. It should also check that the surface callbacks set or clear the holder only when the player is non-null.